When traces are open on more than one thread, ending the last trace on one thread unregisters the ANR listener from ChatParams, even though other threads still have open traces. Those traces then go unwatched. Concurrent starts and ends can also interleave badly. The listener should stay registered while any thread has an open trace, and be removed only when none do.

Today startTrace adds mAnrListener to ChatParams and pushes the record onto the current thread's stack with no coordination. doTraceEnd polls the newest record, logs it, and then calls ChatParams.removeListener whenever hasTraceStack(thread) reports nothing left for that one thread. The check looks only at the ending thread's stack, so thread A finishing its last trace drops the listener while thread B is mid-trace. There is also a race. B can push and add the listener just after A decides to remove it, and A then removes it anyway.

I am changing the removal condition to check that every stack in traceStacks is empty, so it no longer asks about one thread. I am also putting a synchronized(this) block around the add-and-push in startTrace, the pollFirst, and the check-and-remove. All three use the same monitor, so a start can't slip between the emptiness check and the removal. I keep the lock narrow and leave the result building and GothamLogging outside it, so logging never blocks other threads. The empty-stack case still logs nothing. I should check that the map behind traceStacks and getTraceStack can be read safely from several threads. A test should open traces on two threads, end one, and assert the listener is still registered. Ending the second should remove it.